The message page's list is rebuilt from the store directly on whatever thread calls the refresh. Store changes and result callbacks probably arrive off the UI event thread, so the list can be rebuilt concurrently with painting. Refreshes should always happen on the event thread.

Right now finish() checks that the store is set and then calls showFolders() or showFolder(folderId) straight away, on the caller's thread. It is public and is called from the result callback path and from onVisibilityChanged. Callbacks from the store or from background work probably run off the UI thread, and touching form items from there risks races with painting. The fix is to move the body into a private showList(). finish() then posts that call through display.callSerially. If display is still null, as it probably is before the page is shown, finish() runs showList() directly, since nothing can be painting yet.

onVisibilityChanged is already called on the event thread and should rebuild immediately, so it calls showList() directly. Going through the queue there would defer the rebuild and leave a stale frame visible. A test should check that finish() called from a background thread rebuilds only inside the serial callback. It should also check that becoming visible refreshes synchronously, and that a null store is still a no-op.